Page-size limits for REST requests are hardcoded as bare numbers in many places: 200 for category lists, 2000 for events, 20 for tickets and point history, 40 for point expirations. The same value is repeated across screens and repositories, so it can drift. Each limit should be defined once and shared by every caller, so a change lands everywhere together.

In NodeCategoryListFragment, onLoadWithPage sets a local `number = 200` and passes it to both mPresenter.getFirstCategories and mPresenter.getCategories. That same 200 also appears in LeafCategoryListFragment, CategoryRepositoryImpl's default getCategories, and the MainActivity loop that builds the SEO-name map. If someone changes one copy and misses another, a node list and a leaf list could request different page sizes without any error. I'll point all of these at a shared constant in the rest.parameter package. I'll also rename the local from `number` to `limit`, which matches the leaf fragment and says what the value means. Passing the constant straight into the calls would also work, but a named local keeps both branches visibly using the same value.

The value stays 200, so the category requests don't change. The branch logic is untouched: page 1 with ranking uses getFirstCategories, which takes no page number, and every other case uses getCategories. The other groups get their own shared constants: tickets, point history, point expiration and events. A test should confirm that both branches receive the shared limit.